The shared text and button components are moving to standard Compose parameter names: `style` for a text style and `onClick` for a tap handler. The member ID screens still use the old names. They also reach into the home feature's package for a button. As a result they stop compiling. These screens should build against the shared API again and look and behave exactly as before.

Right now `MemberID` and `MemberIDWhite` each pass a `TextStyle` to `ButtonText` through `textStyle`. Both are 12sp DINOT, with the medium weight coming from `UIHelper.shkpMedium(language)` in one and `FontWeight.Medium` in the other. The full-page variant, `MemberIDFullPage`, anchors a bottom button with `systemBarsPadding` and closes the page through `onLoadMore = { onClose?.invoke() }`. That callback name was always misleading here, since the button closes the page and loads nothing. The screen also imports `BaseLoadMoreButton` from `ui.component.home`. The shared components are being renamed, and another input field already switches `BodyText` from `value` to `text`, so these call sites break.

I'll rename the arguments at each call site to `style` and `onClick` rather than keeping the old names as aliases in the shared components. Aliases would keep two ways to do the same thing and the misleading callback name. The home-package import goes away. I still need to check that the bottom button's definition now resolves from its new place with an `onClick` parameter. The null-safe `onClose?.invoke()` stays as it is. A test should confirm the module compiles, that tapping the bottom button calls `onClose`, and that the member ID labels keep their size, font and weight.